Version checks and target-API annotations in the push-notification service use raw API-level numbers such as 16 and 21. These numbers are hard to read and easy to mistype. The same cleanup is happening in other classes, and this service should name the Android versions it means, with no change in behaviour.

In GcmIntentService, setNotification carries @TargetApi(16). The launcher-icon lookup branches on Build.VERSION.SDK_INT >= 21 before it calls the two-argument getDrawable(R.mipmap.ic_launcher, null). The existing comment already says that overload exists only from API 21, so a reader has to translate the number into a release by hand. I want Build.VERSION_CODES.JELLY_BEAN for the annotation and Build.VERSION_CODES.LOLLIPOP for the runtime check. Both resolve to the same integers, so the branch taken on every device stays the same. The comparison operator stays >= so the boundary at API 21 does not shift.

I'm keeping the manual SDK_INT branch instead of moving to a compat helper. That would be a behavioural change, and this work is meant to stay readability-only, matching the constant swaps in ActMain, ClsDn and elsewhere. Build is already used in this file. No test can tell the two forms apart. A build plus a quick notification on a pre- and post-Lollipop emulator is enough to confirm the icon still loads.